The floating audio bar doesn't respond properly to its own controls. Tapping its × may hide it on the current screen, but the app still holds on to the player, so returning to the home page can bring the bar back. Tapping the bar's title should open the page of the item that is playing, but it probably does nothing today. The bar should stay gone everywhere once closed, and its title should lead back to the playing item. Both behaviours need tests so they can't quietly break again.

The read-aloud test currently launches the app, goes to home, opens the 要闻 tab, taps the first row, and drives the player in a NewsDetailActivity until reading ends. It keeps only the activities (`AppLaunch.launch(portal).get()` and `AppLaunch.opened(...).get()`), so it can't move them through their lifecycles afterwards. Nothing checks what the bar's close button or title does. I think the cause is in `AudioPlayerManager.setAudioPlayer`. It stores the player and registers the float window, but it probably attaches no click listener. A tap on × or the title then never reaches code that forgets the player or opens a page. That explains why a closed bar can reappear on home: the manager still holds the player.

On the manager side, I'll give the player a `PlayerClickListener` when it's set. `onClose` is posted to the main looper rather than run inline, because the player's other close listeners run afterwards and still read the player from the manager. The posted block clears the field only if it still holds this same player, or is already null, so a newer player is never dropped by an older one's close. It then closes the float window on the top BaseActivity and posts an `AudioPlayChangeEvent` so the lists can re-mark their rows. `onTitleClick` routes to the audio detail with the player's play list and `playIndex`. Next and previous already report through `setItemTitle`, so they stay empty.

In the test, I'll hold both ActivityControllers so I can finish the article and bring home back to the front. At the end of the existing test I'll tap `player.getCloseImageBtn()` and assert no ListAudioPlayer remains on the article's screen. Then I'll run `opened.pause().stop().destroy()` and `start.pause().resume()`. Since the clearing is posted, I'll idle the main looper for a second before asserting home shows no ListAudioPlayer either. The second assertion is the one that catches a manager that still holds the player.

The second test starts from 推荐, tab index 0. Rather than trust a fixed row position, I'll walk the adapter data until I reach a NewsItemBean with id "10012". I'll check `instanceof` first, because the list may hold other row types. I'll tap that row, offset by the header count, and wait for the AudioDetailActivity's `isDetailLoaded`. Then I'll finish it and resume home, waiting until the bar appears there.

Next I'll tap the bar's title view and take the newly opened AudioDetailActivity. The test asserts that `newsList.get(currentPosition).getId()` is "10012". This pins down that the title opens the page of the item playing, not just any audio page.

One ordering risk: the detail page starts playback once it finishes loading. If I destroyed it before then, its late loading could start audio during a later test. So I'll wait for `isDetailLoaded` before destroying it. These tests probably share player state through the manager, which still needs a look. A bar left from one test could affect the next, so each test should leave nothing pending.